If the video view's surface becomes available before playback is started, the player that is created afterwards never receives that surface. The start task runs straight away because the surface is marked ready, but the video renders nowhere, and often only audio is heard. A player created after the surface already exists should be attached to it, whether the view renders through a TextureView or a SurfaceView.

Today `onSurfaceTextureAvailable` sets `surfaceReady` even when `mediaPlayerWrapper` is null, and it passes the texture only to an existing wrapper. The comment there says a later `start()` then runs its task immediately. That part works. But when `start()` creates the wrapper lazily, nothing gives it the surface. The texture was never kept, so the new player has no output target. The SurfaceView path probably has the same gap, since the wrapper is built without a holder.

I'll keep the `SurfaceTexture` in a field when it arrives. Right after the wrapper is constructed in `start()`, if `surfaceReady` is set, I'll call `setSurfaceTexture` for a TextureView render view, or `setSurfaceHolder(renderView.getHolder())` otherwise. Tracking readiness alone isn't enough, so the object itself has to be held. The field should probably be cleared when the texture is destroyed, and that destroy callback still needs checking. A test should create the view, fire surface-available first, then call `start()`, and check that the new wrapper gets the exact texture before playback begins. It should also check that the order of surface first and then start still calls the setter once.